Rewarded interstitial placements can get permanently stuck. In the show-with-dialog path, if no ad id is configured for a placement, the placement stays marked as loading and no callback ever fires. The loading dialog stays open, and every later request for that placement is treated as "already loading". The front-ad preload path has the same stuck flag when the id is missing. Separately, when a cached ad fails the freshness check, the reload sees the stale ad still cached and loops back to the delayed show. Each placement should recover cleanly and report failure instead of hanging.

In loadRewardAd, isAdLoading is set to true before the id lookup. When the id is null or empty, the else branch only logs a warning. Nothing clears the flag, dismisses the dialog or calls the listener. Later calls then see isAdLoading true with a null mRewardedInterstitialAd and take the "already loading" branch, so the placement never recovers. The preload function also leaves isAdLoading true on a missing id. It does call onAdNoIDFound there, but the flag still blocks future loads. The existing comments even describe this stuck state as expected.

For the dialog path, I clear isAdLoading and call dismissDialog(activity). I route through the dialog dismissal instead of calling a listener directly, because the dismiss path probably already reports a failed show. That keeps a single exit point and avoids double callbacks, though I still need to check that dismissDialog really notifies the listener when no ad was shown. For preload, I only clear the flag before onAdNoIDFound, since that path already notifies. I also rewrite the two comments so they describe the new behavior.

Then there is the stale-ad case in the show function. When the cached ad fails the freshness check, loadRewardAd is called as a front-ad load. That load still finds mRewardedInterstitialAd set and takes the delayed-show branch back into show, which probably repeats. Setting mRewardedInterstitialAd to null before reloading makes the load actually fetch a fresh ad.

Tests should cover three things. First, with no id configured, a show call leaves isAdLoading false, closes the dialog and reports failure once. Second, a second call after that starts a new attempt instead of hitting the "already loading" branch. Third, preload with no id clears the flag and calls onAdNoIDFound, and a stale cached ad leads to a real reload rather than a repeated show attempt.